The POI-result listener that the bus station searcher uses is an unnamed class, and other code refers to it by the synthetic name BusStationSearcher$1. That name says nothing about what the class does. It also breaks as soon as anything in the searcher changes the order of its anonymous classes. The listener should have a stable, descriptive name so that callers such as the trip presenter can refer to it reliably and readably.

Right now BusTripPresenter checks searcher.poiResults for cacheKey. On a miss it creates a PoiSearch and registers a listener built as BusStationSearcher$1(searcher, poiSearch, callback, groups, cacheKey). It then returns, and the listener is later handed the key for the result. The listener's job is clear from that use, but its name is not. Any code that names the class this way depends on an implementation detail of the searcher. I'm pulling the listener into its own class, BusStationPoiResultListener, in the model package, rather than leaving it nested or inline. That way the presenter can keep building it directly with the same five arguments, and nothing about the cache-miss flow changes.

In this file, the import and the comment that mentions the old name also change. The cacheKey built from latitude + longitude + keyword stays exactly as it is, collision quirk and all. Elsewhere, the searcher itself probably builds the same listener, and other call sites may exist, so I need to search for every use of BusStationSearcher$1. A test should confirm that a cache miss still registers a listener that stores results under the same key and calls back with the same groups.